The drawable helpers are called under many different names across the app. In this order detail screen, the expand bar and each item card call a "rounded" helper, while other screens use roundSolid, createRoundRect, createShapeDrawable or getColorRoundBackground for the same solid, corner-radius, color background. The calls should use one consistent name so the code is easier to read and maintain.

In this fragment two calls to DrawableUtils.roundedBackground(dimen, color) build solid backgrounds with rounded corners. One sets llExpand to px12dp with gray2. The other sets each item's llContent to px6dp with gray7. Other screens make the same kind of background through differently named helpers, and the navigation and cache APIs have the same sprawl (go, start, startFrom, and getPreferences versus getStorage). I'm settling on a single name per concept across the project. A solid color with a corner radius becomes colorBackground(radius, color). The arguments keep their order and their meaning, so each call site here only needs a rename, with the same dimension and color.

I could keep the old names as deprecated aliases. I would rather rename all callers together so no alternate entry points are left. OrderDetailListFrag, ProductListFrag, OrderList2Frag, MineFrag, SettleRemarkWindow and the dialog code all move in the same pass. I still need to confirm that the colorBackground in DrawableUtils applies the radius exactly the way roundedBackground did. A test should check that the same inputs give the same corner radius and fill color.